Logout reads the push token from FirebaseInstanceId, a different source from the one registration uses. The token being unregistered can then differ from the one the server holds, or be missing. Logout should delete the same token that was registered, the one the app received from Firebase.

Right now the logout path in BaseActivity cancels all notifications. It then reads FirebaseInstanceId.getInstance().token. If that is null it goes straight to goToIntro(). Otherwise it builds a Device and sends a DeletePushTokenRequest. Registration reads the token the app was handed through onNewToken, and that token is what the server knows about, so logout should read the same value. I can read AppPreferences.pushToken and treat a blank value as "no token", keeping the early return to goToIntro(). With that, the FirebaseInstanceId import is no longer needed. I could fetch the token asynchronously from the newer messaging API instead, but that could return a different value from the registered one. It would also turn a synchronous early return into a callback.

The edge case is an empty stored string. I use ifBlank { null } so a blank string, like a missing token, skips the delete call. I still need to check that the code storing pushToken in onNewToken writes it before registration. The existing `!!` after the elvis is redundant but harmless. A test should show two things. Logout with a stored token sends a DeletePushTokenRequest carrying exactly that string. Logout with a blank token goes directly to the intro without any request.